The emoji checker gets two things wrong. When it counts emoji, it can miss an emoji at the very end of the text, so the count comes out too low. When it decides whether a value is made only of emoji, it can answer yes for text that mixes ordinary characters with emoji, such as a word followed by an emoji. Both answers should cover the whole string. The yes/no check should fail whenever anything other than emoji and white space is present.

Both the counting method and the emoji-only method ask the processed Spannable for its EmojiSpan objects with `getSpans(0, emojis.length - 1, ...)`. The query range stops one short of the end. A span that starts at that last index, such as a one-code-unit emoji at the end of the text, probably falls outside the query, so it is never returned. An empty result also gives a negative end. Asking for `0` to `emojis.length` covers the whole text, and I make that change everywhere the spans are fetched, including the re-query inside the loop.

The second problem is in the emoji-only loop. It takes only the first span, strips non-letters from that glyph, and reprocesses what is left. Nothing looks at the characters between or around the spans, so a value like letters followed by an emoji can still pass. Inside the loop, before working on the first span, I collect every character of `emojis` whose index lies in no span's `[start, end)` range. If those characters are not blank, I return false at once. White space stays allowed, so emoji separated by spaces or with spaces around them still count. Because the check runs on every pass, it also applies to the reprocessed string on later passes.

Tests should pin down several cases. A string that ends in an emoji is counted correctly. An emoji at the end combined with leading text is rejected. Text before, between or after emoji gives false. Emoji with surrounding or separating spaces still give true.